An item's property always shows its exact value, even before the item is appraised. This gives away what identification should reveal. An unidentified item should show its property as a range, and an identified item, or one that needs no appraisal, should show the actual value.

Right now Property.draw always calls getText(false), so the exact value shows no matter what state the item is in. The flag already picks between the range text and the value text. What's missing is that a Property has no reference to its owning Scene, so it can't see identified or unidentifiable. I'll have Scene pass itself into the constructor and store it. I'll also add a no-argument getText that shows the range exactly when the item is neither identified nor unidentifiable, and draw will use it. That matches the condition getPropertySum uses to decide whether properties count.

I could have the callers pass the flag instead, but every one of them would have to repeat the same check. Keeping the check in one place is simpler. Each Property is only ever created inside Scene's constructor, which keeps the new constructor argument safe. A test should check that a fresh helmet with spellId 48 and value 100 reads "永久强化80-120%防御", and that after it is marked identified it reads "永久强化100%防御".